ScanStrategyBase no longer matches the PathContext interface it implements. The interface's method names have moved on, and callers such as PathBuilder now call decodeSymbol, so the base class and its subclasses fail to compile. The base class needs to line up with the interface again so the scan path builds.

ScanStrategyBase implements PathContext with three methods. The abstract scan takes a bitmap, segments and a ColorMode. filter returns the elements unchanged. createResult builds a ScanSymbol from the elements using SymbolBuilder.fromElements and then refines it against the image. The interface now uses scanSegments, refineElements and decodeSymbol. PathBuilder already ends by calling rc.decodeSymbol, and the subclass in SymbolLayouts overrides scanSegments and refineElements. With the old names, the @Override annotations break and the subclasses' overrides do not connect to the base. I'll rename the three methods and leave their bodies alone, so refineElements still passes the elements through and decodeSymbol still builds and refines the symbol.

I won't add forwarding aliases under the old names. They would leave two entry points that could drift apart, and @Override already catches any mismatch. I still need to check the other subclasses for leftover filter or createResult overrides, because once the rename is done those would compile as new methods that nothing calls. A test should run a concrete strategy through PathBuilder and confirm that the overridden refineElements is actually invoked.